The e-paper reader opened from the page's openEpaper call does not reliably use the issue and start page it was given, and granting the storage permission it asks for is not handled as intended. The reader should show the requested e-paper and react when the permission is granted.

At start the activity decides whether to fall back to the stored CURRENTEPAPER_DATA by checking whether ereaderPresenter.getValues() is empty. That is the wrong thing to test. The real question is whether the caller passed init values in the intent. The presenter's state at this point probably does not reflect the intent yet. So I'll test getIntent().getStringExtra("initValues") for null instead. With no extra, as when the reader is opened from the download notification, it still loads the stored data and returns early. When values are passed in, they go into the bundle.

The permission flow in EreaderFlipController asks with request code 1001, and onRequestPermissionsResult switches on 1001 to match. FragmentActivity takes only 8 bits for the code, so 1001 does not work. I'll change the requester and this case to 101 together so they stay in step. A test should open the reader from a page with a given issue and start page and check that this issue and page are shown. It should also grant WRITE_EXTERNAL_STORAGE and check that the grant toast appears.